The JSON media type string "application/json; charset=utf-8" is typed out by hand at every place that builds a request body. In the shop detail dialog's cart check, and across the app, that duplication risks drift and typos. The literal should come from one shared place so all JSON requests use the same content type.

In ShopDetailDialog the shopCartCheck call builds its body from jsonParamsJson with the literal "application/json; charset=utf-8" passed to toMediaType(). The same literal is repeated in the address, order confirm, order pay, order apply and upload-image screens. Repeated magic strings like "bundle" and "member_name" are also being pulled into KeyConstants, so the media type belongs there too, as KeyConstants.MEDIA_TYPE with exactly the same value. Here that means importing com.garmetro.mall.constants.KeyConstants and swapping the literal for the constant.

I could hoist a shared MediaType object so toMediaType() isn't parsed on each call. But keeping a String constant and calling toMediaType() at the call site keeps every site uniform with the others, and the behaviour stays byte-for-byte identical. The remaining hand-typed occurrences across the other files still need a search. The check worth pinning is that the request's Content-Type header for the cart check stays application/json with charset utf-8.